AdHelper is hard to read and maintain because it calls helpers whose short names say nothing about what they do: the tab-indicator interpolation, the dp conversion, null checks, the list builder, the equality test and the remote-flag lookup. The activity parameter type and a tab-layout field are unclear in the same way. The public method that shows an interstitial, or skips it, is called loadInterstitialAd, which misleads callers. I want these calls written against the named platform, support-library and Kotlin APIs, and the entry point renamed to showAd. Behaviour should stay exactly the same.

Today AdHelper works, but it is hard to follow. The tab-indicator update interpolates each horizontal edge with f5.a_2.c(start, fraction, end). getTabIndicatorRect reads a bare field, layout.n0, and computes the 24 dp minimum width with w5.k_2.d. The ad entry points take an i.i_2 activity. The threading choices read flags through r_2.d.c.a. Null checks go through x8.k_2.e and equality through x8.k_2.a. The locale list is built with R5.b_2.U. None of these names shows intent, so every review means tracing helpers that only wrap well-known APIs.

I want the named APIs at each call site. AnimationUtils.lerp replaces the interpolation. ViewUtils.dpToPx replaces the dp conversion. isTabIndicatorFullWidth() replaces the raw field. AppCompatActivity becomes the parameter type. Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual replace the null check and the equality test, and CollectionsKt.listOf builds the locale list. Flag lookups go through a readable holder, AdsConfig.instance.flags.read(...), used in place of r_2.d.c. I could keep the existing wrappers and just document them. But each one adds a hop for no gain, and the library calls are already on the classpath. So I call them directly and leave the wrappers for whoever else still uses them; that still needs a look.

Argument order is the main trap. The old interpolation takes (start, fraction, end), while lerp takes (start, end, fraction). If I swap them carelessly, the indicator jumps instead of sliding, so I reorder them explicitly for both the left and right edges. The top and bottom edges keep coming from the drawable's current bounds. The dp result is still cast to int before the minimum-width comparison. isTabIndicatorFullWidth() has to mean the same thing as n0; the negation stays, so only the non-full-width case shrinks the indicator to the content. areEqual compares the language tag with "und" exactly as before, and the error log still fires on an undetermined tag. The locale list still holds the single default locale.

Renaming loadInterstitialAd to showAd is a visible API change, and it matches what the method does. It shows the interstitial when it is ready, and otherwise counts skipped calls against key_interstitialCounter (default 2) and calls onFinished. Every caller needs updating. The same goes for anything passing an activity into initializeAds, showAd or showNativeAd, which must now be an AppCompatActivity. That is probably already true of the app's activities, but I'll confirm at each call site.

The related NativeAdBinder cleanup follows the same pattern. Window insets go through OnApplyWindowInsetsListener and WindowInsetsCompat, and the listener becomes a Function4. When ads are not allowed, the binder now simply returns after hiding the container; it used to throw a null pointer. That matters here, because showNativeAd's load path ends in that binder.

For tests, I'd check the indicator bounds at fraction 0, 0.5 and 1 and confirm the edges move from start to end. I'd check that a tab narrower than 24 dp gets the minimum width when the indicator is not full width. The interstitial counter should wrap at the stored limit and call onFinished on every path that skips the ad. The background-thread branches should run only when both their S7_2 flag and the Ka or La flag are true. A malformed locale string like "en_US" should log the error and still return the resolved locale.